The reset-or-close action's connection branch is written against an HTTP/2 connection class and error enum that are not OkHttp's own. It should work with OkHttp's real HTTP/2 connection: send a non-ack degraded ping, and on a write failure close the connection with PROTOCOL_ERROR.

Today the default branch of `ResetOrCloseAction` casts its target to `PeerConnection` and reads its `writer` field directly. It then calls `ping(2, 0, false)`, which looks like payload, payload, ack order. On `IOException` it calls `close` with `ErrorKind.PROTOCOL_ERROR` for both codes. None of these types match the OkHttp HTTP/2 classes the rest of the UI now uses. The sibling `SettingsUpdateAction` is being moved onto `MutableState`, `Http2Connection` and `Settings` in the same way.

I am retargeting to `Http2Connection` and `ErrorCode`. Because the writer is a Kotlin property, Java has to use `getWriter()`. The Kotlin `ping` takes the ack flag first, then the two payloads. So I pass `false`, `Http2Connection.DEGRADED_PING` and `0`, using the named constant instead of a bare literal that was probably meant to be the same value. `close` is internal, so Java must call `close$okhttp`. I keep the null check through `getClass()` and keep PROTOCOL_ERROR for both codes with the exception passed along. Callers that build this action with the old connection type still need a look. A test should check two things: a successful call writes a non-ack degraded ping, and a throwing writer leads to a close with PROTOCOL_ERROR twice.